The push logging code declares its RxJava scheduler with an opaque internal class, `c_2`, from the internal schedulers package. The wanted outcome is for that scheduler to be typed as RxJava's public `Scheduler`, so the code reads clearly and no longer depends on an internal implementation type.

In `PushNetManager.logEvent2`, the code builds the logEvent observable from the Retrofit `ApiService`. It takes `a_2.b` into a local typed as `io.reactivex.rxjava3.internal.schedulers.c_2`, then passes that local to both `j` and `g`. Only the variable's static type is a problem. It names an internal class whose meaning is unclear. The calls only need something that is a scheduler, so the public `io.reactivex.rxjava3.core.Scheduler` is the honest type. I swap the import and the declaration and leave the chain, the null check and the subscriber alone. Probably `a_2.b` is already typed as `Scheduler`, or at least assignable to it, but that needs a look.

The same internal types appear in the comment, search-result and push-recall call sites. Those get matching renames to `Scheduler`, `ObservableMap`, `ObservableOnErrorNext`, `ObservableDoOnLifecycle` and `Functions.EMPTY_ACTION`. Keeping them all in step avoids mixed naming. Behaviour should not change. A compile, plus a test showing that logEvent still subscribes and observes on the same scheduler, is enough.